The parameter of `getTokenForURl` in `SecurityUtils` is named `Data`, with a capital letter like a type name. This breaks Kotlin naming conventions and reads poorly. Rename it to a conventional lowerCamelCase name so the code is clearer. Behaviour must not change.

Today `getTokenForURl` takes a parameter called `Data`. It reads like a type rather than a value, and lint-style naming checks flag it. The function builds an HMAC over that string and hex-encodes the result. The only uses of the parameter are the signature and the `charset.encode(...)` call fed to `mac.doFinal`, so renaming it to `data` touches exactly those two places. The logic stays the same: the key setup through `appName`, the charset, and the hex loop are all left alone.

Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument `Data =` would break, so I still need to search for that. This is part of a wider naming cleanup that also renames fields and lambda variables in other classes. No new test is needed beyond confirming the returned token is byte-for-byte identical for the same input.